When the FreeStyle patterns screen switches to another day, the chart can keep reacting to glucose data from days viewed earlier. Each navigation adds another live listener, so old-day updates can redraw over the current day. Only the selected day's data should drive the chart.

Right now the method that loads a day formats the date as yyyyMMdd and asks FreeStyleViewModel for that day's Cgm list through getCgmBFromDate. It then observes the returned LiveData with the fragment as owner. The fragment stays alive while currentDay changes, so nothing ever detaches the earlier LiveData. Every day the user visits leaves an observer behind. If an older day's query emits again, for example after a database change, its onChanged handler redraws the chart with the wrong day's readings. The observers also pile up.

My fix is to keep a reference to the LiveData currently being observed in a field. Before subscribing to the new day, I call removeObservers(this) on the old one. That is enough, because the fragment is the only owner here, and I don't need to keep the anonymous Observer. On the first load the field is null, so I guard the removal. A test should switch days several times and then make an earlier day's data emit. The chart must not change, and only one observer should remain.